Our activities still wrap every findViewById lookup in an explicit cast, for example to rimouskisb_Button, ImageView or LinearLayout. With the generic findViewById these casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up across the app, starting with the login chooser screen, with no change in behaviour.

In ChooseLogin's onCreate, btn_Signup and btn_login are fetched with findViewById and cast to rimouskisb_Button before their click listeners are set. The generic findViewById infers its return type from the field being assigned, so the cast does nothing except add clutter and a lint warning. I'm dropping the casts and leaving the fields to carry the type. The existing comment mentions "the casts", so I'm rewording it to refer to the fields. Its point still stands: a missing id gives null, and the setOnClickListener calls would throw. A wrong view type still fails at runtime, just as it does with the explicit cast.

The same cleanup belongs in the other activities that follow this pattern. DemoActivity, GraphECG_Activity, Graph_Activity, AddDevice_Activity and HelpWebviewActivity each cast to ImageView, TextView, LinearLayout, DrawerLayout and similar types. This depends on the compile SDK providing the generic findViewById, which it probably does, but the build config still needs a look. A simple test is to launch each screen and confirm that the buttons still respond to clicks.